The app has no way to surface in-app notifications or alerts to the user. State changes that should trigger an alert pass through the store's middleware chain, but nothing reacts to them, and no audio handle for alert sounds is available from dependency injection. In-app alerts should be shown while the app is running, through the existing presenter abstraction and with sound support, so users notice important events without leaving the app.

Right now the application's DI module binds connectivity, Embrace and logging pieces, and the store's middleware list holds only DeepLinkRouter and AccountManagementMiddleware. There is no middleware that turns actions into visible alerts, and nothing in the container provides AudioManager2. I plan to add InAppNotificationsMiddleware to the list after the account middleware. I also plan to bind AudioManager2 as a singleton backed by ContextWrapperProvider, built from directDI, so the alert code gets one shared audio wrapper that has access to the context.

The middleware takes a lambda that resolves AlertPresenter through di.direct when the lambda is called, not an instance handed over up front. AccountManagementMiddleware does the same kind of thing with DiInstanceLambda. Deferring the lookup matters because middlewares() probably runs while the store is being built, and the presenter may depend on UI or other bindings that should not be resolved that early. Something still needs a check: I don't see an AlertPresenter binding in this module, so it probably lives in a module imported from elsewhere. If it is missing, the lambda fails the first time an alert fires, not at startup. Order in the list may matter, so the new middleware goes last. A test should dispatch an alert-worthy action through the store and verify the presenter is called. It should also check that AudioManager2 resolves to the same instance on repeated lookups.